When a round ends because one team holds every online player, the end-of-round check keeps running past that point. It can fire again, broadcast a second win message and start the restart countdown twice. The round should end on the first win found, with one announcement and one restart.

Right now coreabfrage tests whether Main.online.size() equals Main.Team_Blau.size(), broadcasts TeamBlauWin and calls Restart.start(), but it then falls through. It next checks the same thing for Team_Rot, and after that the core-flag checks. In an edge case both size checks can match, for example when both team sizes equal the online count, as when no players are online and both teams are empty. A core check can also match after a team-size win. Either way the player sees two win messages and Restart.start() runs more than once. The later core check already ends the method with a return so stats are not counted twice, so the fix is to use that same pattern here.

The simplest fix is to return right after each team-size win calls Restart.start(). I prefer this to an else-if chain because the method already exits early this way, and it also keeps the core checks from running once a win is set. I also update the Javadoc so it says the first match ends the check. A test should put everyone on one team and check that there is one broadcast and one Restart.start() call. It should also cover the case where both size conditions hold. Other callers of Restart.start() probably still need a look for repeated starts.